The factory that builds RecordingQueryLoader is typed against opaque single-letter types (b, a and f.m.a.a) instead of the standard dependency-injection factory and provider interfaces and the androidx LoaderManager. It cannot be wired cleanly into the new app component, which works with javax.inject providers and androidx.loader.app.LoaderManager. The factory should expose the conventional Dagger factory and provider types, so that it plugs into the component and reads clearly to maintainers.

Today RecordingQueryLoaderFactory implements b<RecordingQueryLoader>. It holds three a<…> fields for a Context, an f.m.a.a and a StringResolver. Its constructor and static create take the same types. Its javadoc says each get() builds a fresh RecordingQueryLoader and asks all three providers again, so nothing is shared between calls. What b, a and f.m.a.a stand for is unclear from their names. The component being built imports androidx.loader.app.LoaderManager and works in terms of javax.inject.Provider. A factory typed against these opaque names either doesn't fit there or forces awkward adapters.

I'm retyping the factory rather than wrapping it. It should implement dagger.internal.Factory and take Provider<Context>, Provider<androidx.loader.app.LoaderManager> and Provider<StringResolver>. The static create should return Factory<RecordingQueryLoader>. EasyCastManagerFactory gets the same treatment, so the factories stay consistent. I'm writing LoaderManager fully qualified in this file; the imports, the implements clause, the fields, constructor and create signatures are all I'm touching. The get() body and the comments about fresh instances stay as they are. One thing still needs a look: RecordingQueryLoader's constructor must actually accept an androidx LoaderManager, otherwise get() won't compile. I should also check for any leftover imports or references to h.c.b, j.a.a or f.m.a.a in the surrounding code.

A test should build the factory through create with stub providers and call get() twice. It should assert two distinct RecordingQueryLoader instances and that each provider is asked once per call. That pins down the "never shared" contract the javadoc promises. Compiling the new component against this factory is the real integration check.